In the price-stepping logic of OrderInputOrderModel, the local that holds the product's tick rule from the quote provider is named `quote_cb`. The name says nothing about what it holds, and readers of the step-up and step-down branches have to trace `PriceKeys.TICK_RULE` to learn that it is the tick rule used to pick a tick size. Please give it a name that reflects its meaning and update the nearby comment to match. Behaviour must stay exactly as it is, including the fallback to the exchange tick table.

Today the method parses the price into `originalValue` and starts `tickSize` at 0. It then declares `quote_cb` as an empty string. In both the `STEP_UP` branch and the second branch, when `ExtendedApplication.useProductTickRule` is set, it reads `PriceKeys.TICK_RULE` from the quote map into `quote_cb`, loads `MarketRules`, and calls `getTickSizeForValue(quote_cb, originalValue)`. Any exception is caught and printed. If `quote_cb` is still empty afterwards, it falls back to `MarketRules.getTickSize(exchange_code, originalValue)`. The variable always carries the tick rule, so the opaque name is the only problem, and I'll call it `tickRule`.

This is a pure rename of a method-local, so nothing outside the method can see it. That also means the fallback semantics don't move. If `getValue` throws before assignment, the variable keeps its initial empty string and the exchange table is used. If assignment succeeds but `getTickSizeForValue` throws, the value is non-empty, so there is no fallback and `tickSize` stays at its prior value. I'm keeping all of that untouched. The two branches duplicate the lookup-and-fallback block, and pulling it into a helper is tempting. I'm leaving that out so the change stays reviewable as a rename. The comment above the declaration names the variable, so it has to change too, or it will point at a name that no longer exists.

Every use sits in the two duplicated blocks: the assignment, the `getTickSizeForValue` argument, and the `isEmpty` check. All of them need updating consistently. A compile is enough to catch a missed one. Existing tests for stepping up and down, with and without a product tick rule, should pass unchanged.